The shared Integer/Long number codec cannot be plugged into fastjson. It is built on a set of in-house writer and deserializer interfaces, and it throws exceptions and reads feature flags through types with unclear names. As a result it cannot be registered with fastjson's parser or serializer configuration, and its errors do not surface as fastjson errors. I want the codec to work as a standard fastjson serializer and deserializer that can still be reached through its single shared INSTANCE. Its behaviour must stay the same: type-driven Integer/Long selection, null handling, overflow and cast error messages, and class-name suffixes.

Today NumberCodec implements ValueWriter and EnumDeserializer. Its deserialize method takes a ConverterConfig and reads tokens from a JsonLexer. It uses ValueConverter.castToLong and castToInt for values that are not plain integer literals. Errors are thrown as com.amap.api.col.n3.d, a type whose name tells a reader nothing. On the write side it gets a SerializeContext and a JsonWriter, and it tests features by masking out.features against the .w field of constants on com.amap.api.col.n3.be. None of these match what fastjson expects, so the codec cannot be handed to fastjson's configuration as it stands.

The cleanest fix is to have the class implement fastjson's ObjectSerializer and ObjectDeserializer directly and swap each collaborator for its fastjson counterpart. I considered writing an adapter that wraps the current codec, but that would leave two parallel type hierarchies and still throw the unclear exception type. The logic maps almost one-to-one: DefaultJSONParser exposes lexer and parse(), JSONLexer has token() and intValue(), TypeUtils has castToLong and castToInt, and SerializeWriter has write, writeInt and isEnabled. Because of that, the body can stay nearly unchanged and only the types move.

There are some interface details to get right. The deserializer method has to be spelled deserialze, because that is the name fastjson's ObjectDeserializer declares. It also has to implement getFastMatchToken, and JSONToken.LITERAL_INT is the natural answer for a number codec. The write method gains an int features parameter. I will keep reading features from out.isEnabled(SerializerFeature.WriteNullNumberAsZero) and SerializerFeature.WriteClassName, as the current code does with out.features. That keeps the behaviour stable, but the new parameter goes unused for now, and that should be revisited if per-field features matter later. Both thrown exceptions become JSONException, and each keeps its existing message text and cause.

Several edge cases need to keep working. An integer literal beyond int range must still end up in the NumberFormatException catch and be rethrown with "int value overflow, field : " plus the field name. Any other token should go through parse() and then through the long or int cast chosen by whether the type is long.class or Long.class. A failed cast should still report "cast error, field : ", the field name, and the offending value. On output, a null number writes '0' only when WriteNullNumberAsZero is on. When WriteClassName is enabled, the branch that appends a class marker per concrete Number class still has to run; the Byte case is one of the cases in that branch.

Other parts of the project probably still depend on the old interfaces. Anything that registers NumberCodec.INSTANCE as a ValueWriter or EnumDeserializer, or calls deserialize with a ConverterConfig, needs to move to fastjson's ParserConfig and SerializeConfig registration. I also need to confirm that fastjson is on the build path. Whether the old interfaces and the com.amap.api.col.n3 types are still used anywhere else needs a look before anything is removed.

Tests should check several things. They should parse an int literal into both Integer and Long fields and confirm that the target type decides the result. An over-range literal for an int field should raise JSONException with the field name in the message. A string value such as a quoted number should be cast correctly, and a value that cannot be cast should produce the cast error message. On serialization, the tests should cover null with and without WriteNullNumberAsZero, ordinary Integer and Long output, and the class-name markers when WriteClassName is set. getFastMatchToken should return LITERAL_INT.